The microRNA/term enrichment analysis misbehaves in three ways. First, the term file it reads is shared by every analysis, so starting a second analysis with a different database quietly changes which file the first one uses and reports. Second, on a system whose locale writes decimals with a comma, such as German, sorting the results fails because p-values like "0,01" cannot be parsed. Third, a missing or unreadable database file only prints to the console and leaves the analysis with nothing usable. Each analysis should use its own file, sort correctly in any locale, and tell the user clearly when a file cannot be read.

In GmtAnalysis, background is a static field that each constructor overwrites. Every instance therefore reads whichever file was set last, and getBackground reports that same file. Two analyses started close together, or one started while another is still running, can cross over. The fix is to make it a plain instance field, so the constructor's value belongs to that analysis alone. Any static access to background or getBackground elsewhere still needs a look, because it would stop compiling or would need an instance.

getTerms selection-sorts the "term - p - n" strings by calling Double.parseDouble on field 1. The p-value text is formatted in the default locale, so under Locale.GERMANY it contains a comma, and parseDouble throws. I could switch the formatting to Locale.ROOT, but that would also change the text users see. Turning "," into "." before parsing is smaller and keeps the display as it is. A p-value has no thousands separator, so that replacement is unambiguous. KeaAnalysis has the same sort and needs the same change.

readFile catches every exception and prints it. It then returns null, or an array filled only partly if the failure happened on the second pass. Callers then fail later with no clear cause. I'll show a JOptionPane warning that names the file, and set fileLines to an empty array so that "no lines" is the only outcome. The user sees a clear message, and the rest of the run probably just finds no terms. Whether the progress bar is then hidden depends on the run path, which I should check. The same pattern fits KeaAnalysis and the interaction-file read in DorviLin_2. Tests should cover three things: under a German default locale the top result is still the expected one; a missing .gmt file brings up a message naming the file; and that run ends with an empty result list and a hidden progress bar.